The client's shared state uses inconsistent names for the same fields. The friend/member list state and entry count go by several aliases. The script string stack appears under different names in different handlers. The plane counter is referenced through Lighting. The handlers in LoadState should use the one agreed name for each field, so scripts and position updates keep compiling and behaving the same.

Right now pushPlayerName pops an index off intStack. It checks client.memberListStatus and client.memberCount, then writes client.members[index].name, or an empty string, into state.stringStack via stringStackSize. The position-reset code stores the plane into Lighting.frameCounter. Other handlers read the same data under other names. The player-list handler in ProgressSource uses playerListStatus and playerListSize. The selection handler in ScriptOpcodes uses selectionMode and selectedSlot. These are all being unified to client.listState and client.entryCount. The script string stack is being unified to objectStack and objectStackSize, and the plane counter to RegionData.frameCounter. This file has to follow or it will not compile.

I'll only rename references. The encoded multipliers (-532278969, -1199824493, 1990730347, -1254652483) and the empty-string fallback stay exactly as they are, so runtime behaviour is unchanged. The members array becomes client.memberEntries. I still need to check that its element type exposes .name. A test should confirm that an out-of-range index still pushes "" and a valid one pushes that entry's name. It should also confirm that RegionData.frameCounter ends up holding the encoded plane after the reset.